The community view model's subscriber helpers have vague names like CommunityItemUpdateConsumer, onItemUpdate, onItemResource and onError. They don't say which request each one handles, collecting an item or suggesting its name. Rename them so each name shows the operation it serves. This makes the pairing of handlers with requests clear at a glance.

Right now `collect` subscribes with CommunityItemUpdateConsumer, which keeps the Item and the view model and forwards each Resource to `CommunityViewModel.onItemUpdate`, which calls `collectResult`. Its error path goes through CommunityErrorConsumer to `onError`. `suggestName` uses the same shape: CommunityItemResourceConsumer goes to `onItemResource`, and CommunityModelErrorConsumer goes to `onLoadError`. "Update", "Resource", "Load" and plain "Error" say nothing about collecting or suggesting a name, so it's easy to wire the wrong consumer to a request. I'll name everything after its operation: the collect consumer and `onCollectResult`, `onCollectError`, and the matching suggest-name names. The behaviour, the captured fields and the shared INSTANCE all stay as they are.

Because these are Java classes that call `@JvmStatic` companion methods, the class names, the companion methods, the two `subscribe` call sites and the doc comments that cross-reference each other all have to change together. I still need to search the project for any other references. Tests should check that a collect Resource reaches `collectResult` with the captured Item, and that suggest-name errors set the SubmitItemSuggestionMessage observable.